When a document has enrichments, the PDF reader is built twice: once as soon as the page list loads, and again when the enrichment response arrives. This wastes work, can make the view flicker or reset, and risks a crash if a delayed page download runs after the downloader is gone. The reader should be built exactly once, with enrichments included when they exist.

Today, after the pages response is parsed, `preparePagesForReader()` is called unconditionally. If `enrichmentURL` is non-null, an "enrichment" engine call also goes out. Its handler replaces `mediaContent` and calls `preparePagesForReader()` again. So enriched documents get the reader set up twice, first without media and then with it. I want the first call only when there is no enrichment URL, and the enrichment callback then becomes the single build point. That is simpler than trying to make a second build cheap or diffing the media. The comment in the enrichment branch should say "builds" rather than "rebuilds".

There is also a delayed Runnable, posted with a 300 ms delay, that calls `pdfDownloader.downloadPages(pdfPages)`. With builds or teardowns happening around it, `pdfDownloader` may be null by the time it fires, so I guard it with a null check. One edge case stays open: if the enrichment call fails, the reader may never be built. The error path of that call still needs a look.

A test should pin down two things: exactly one `preparePagesForReader` invocation with and without an enrichment URL, and no crash when the delayed download runs with a null downloader.